In the appointable-driver list, a driver with no photo sometimes shows another driver's car picture after scrolling, and the distance text sometimes rounds wrongly for values that sit exactly on a half-step. Rows should show the default car image and round half-up correctly.

The adapter reuses row views through `holder`. When a driver has an image URL, Picasso loads it asynchronously into `holder.infoImage`. When there is none, the code only sets the `default_car` drawable. If that recycled view still has a Picasso load pending from its previous row, the load can finish later and replace the default with the wrong driver's picture. Cancelling any request on that `ImageView` before setting the drawable fixes this. Setting a null placeholder through Picasso would also work, but a cancel keeps the change small.

The distance is built with `new BigDecimal(double)`. This captures the exact binary value, so a string like "1.45" becomes something just below 1.45 and rounds down with `ROUND_HALF_UP`. `BigDecimal.valueOf` goes through the double's canonical string, so the rounding follows the decimal that was written. A test should check that "1.45" gives 1.5 and "3.46" gives 3.5, and that a recycled row without an image keeps the default drawable.